When email is sent over TLS, either on port 465 or after STARTTLS, the connection goes ahead even when the server's certificate was issued for a different host name than the one configured. Sending should fail at the TLS handshake unless the certificate matches the configured SMTP host, in both connection modes. This ensures mail and credentials only go to the intended server.

Today, when `secure` is set and the port is 465, the plain socket is wrapped with `SSLSocketFactory.getDefault().createSocket(socket, host, port, true)`. The STARTTLS path wraps it the same way after `smtpCommand("STARTTLS", 220)` and then calls `startHandshake`. The default factory checks the certificate chain against the trust store. It does not compare the certificate's names with `host` unless an endpoint identification algorithm is set on the socket, and neither path sets one. So a trusted certificate for any name is accepted.

The fix is to read the socket's `SSLParameters` in both places, set the algorithm to "HTTPS", and write them back. HTTPS matching rules, including wildcard handling, suit SMTP servers well. A `HostnameVerifier` is not an option, because a raw `SSLSocket` has no hook for one. On the 465 path there is no explicit handshake; it happens on the first read, so the parameters must be set before the socket is handed on, which the new code does. If `host` is an IP literal, matching probably falls back to IP SAN entries, so that case deserves a look. Tests should cover both paths: a certificate for another name must fail the handshake, and a matching name must succeed.